When creating an IPAM pool with the EC2 client, I cannot say which resource the pool is sourced from. The service accepts a source resource on pool creation, and returns one on the pool itself, but the Kotlin request model has no way to carry it. Callers who want to create a pool backed by a specific resource have no option short of dropping out of the SDK. The create-pool request should accept an optional source resource, settable through the usual builder DSL. It should also show up consistently in printing, equality, hashing and copying.

Today CreateIpamPoolRequest holds a set of optional fields such as publicIpSource, publiclyAdvertisable, sourceIpamPoolId and tagSpecifications. Each field is mirrored in four places: a nullable val read from the Builder, toString, hashCode, and equals. The Builder has a var per field and a copy constructor that takes values from an existing instance. Nothing represents a source resource, so the request cannot express it.

I'm adding sourceResource typed as IpamPoolSourceResourceRequest?, placed right after sourceIpamPoolId. That follows the pattern already used in this file, and the response model IpamPool gets a matching sourceResource of type IpamPoolSourceResource in the same position. The request and response types are deliberately separate: the request side uses the request-shaped type, not the one returned by the service. I'll thread the new field through every spot the other fields use: the constructor val, a "sourceResource=..." entry in toString, the 31-multiplier hash step, the equals comparison, the builder var, and the copy constructor. Missing any one of these would leave copy() dropping the value, or two requests comparing equal when they differ.

Because this is a nested structure, the Builder also gets a DSL overload, sourceResource { ... }. It builds the value through IpamPoolSourceResourceRequest.invoke and assigns it to the var, the same way IpamPool's builder does. I'm keeping the plain var assignable too, so callers can pass a prebuilt instance. The field stays nullable with a default of null, which keeps existing callers source-compatible. Null hashes to 0 through the existing elvis pattern. The position within toString changes the printed output for every request, but only by adding a segment.

Serialization of the new member into the CreateIpamPool query request probably lives elsewhere and still needs a look. The same goes for deserializing it into IpamPool, and for whether IpamPoolSourceResourceRequest exists with a public invoke. Tests should check four things. A request built with the DSL block carries the value. copy() preserves it. Two requests that differ only in sourceResource are unequal and usually hash differently. toString includes the field.